The nightly settings screen's click handling is out of step with its layout. It still uses the old view binding names for the edit and summary sections, the edit button and the start and end time labels. The layout now exposes different IDs, so the handler does not compile against it. Cancelling an edit and deleting a schedule have to keep working with the current layout.

In NightlySettingsClickListener, the case for action 5 hides the edit form, shows the saved summary and hides the edit button. It does this through binding.editLayout, summaryLayout and editButton. The case for action 6 resets startMinutes and endMinutes to 22:00 and 23:59, writes those strings into binding.startTimeText and endTimeText, and then calls refreshViews. The binding now generates cardScheduleForm, cardSavedSchedule, btnEditSchedule, btnStartTime and btnEndTime. The old properties no longer resolve.

TimePickerListener still writes the chosen time into tvStartTime and tvEndTime. I will point both listeners at the generated names rather than adding aliases in the layout. That way one name refers to each view. The visibility logic, the default minutes and the default strings stay the same. The comment about defaults having to match still holds. It is worth checking that refreshViews and any other reference in NightlySettingsActivity use the new IDs. A test should assert that deleting sets both time buttons to "22:00" and "23:59" and the minutes to 1320 and 1439. It should also check that action 5 leaves only the saved card visible.